The account book's chart and list queries still take an account id, date, token and random seed. The backend now filters by a time range or a year and month, a pet, and a record type. The queries need to request data that way, so the screens can show one pet's entries for the chosen period.

Today AccountBookModel.getAccountBookTb and getAccountBookList pass accountId, date, token and randomSeed to the matching Api calls. The names are inconsistent across layers. The contract calls them date, token, endDate and randomSeed, and the presenter calls them userId, createDate, houseId and page. Nobody reading the code can tell what a caller is meant to supply. The request the backend wants has a different shape. The chart takes startTime, endTime, petId and type. The list takes yearStr, monthStr, petId and type. I could keep the old four-argument signatures and reuse the slots under the old names, but that keeps the confusion going.

So I'm renaming the parameters the same way through the contract, the presenter and the model, and passing them straight through. The Api interface's two methods probably need their query parameter names changed to match. Callers in the views still need a look so they pass the new values in the right order. A test should check that each argument reaches the Api call unchanged and in order.